The purchase request settings page lists the sites and the technicians, but nothing can be saved. An admin has no way to say which technicians handle purchase requests for a site, and the page never shows an earlier choice. What is wanted: the admin picks a site, which defaults to the first one, and chooses its technicians. The choice is stored for that site alone and shown as selected when the page is opened again. Any ids that are not technicians are ignored. Posting with no technicians clears the site's choice.

Today the prsettings branch of SetUpWizardAction only reads. It loads every SDOrganization row into "sites" and builds a map of AaaLogin rows whose USERTYPE is "Technician", keyed by USER_ID with FIRST_NAME as the value. It puts both on the request with a technician count, and that is all. It reads no siteId, handles no POST, and writes nothing. The page therefore shows every technician as a plain option and forgets whatever the admin picked.

My plan is to move this branch into its own method. That method works out the current site from the siteId parameter when it is a string of digits, and otherwise takes the ORG_ID of the first site. On a POST it stores that site's technicians in PurchaseRequestTechnician rows keyed by SITEID. I gather posted ids from both the "technicians" and "selectedTechnicians" parameters. The page has a chosen list and an available list, and a form may submit either one, so reading only one would silently drop choices. Each posted id must be in the technician map before it is stored, which keeps junk like 99 out. I replace the site's rows wholesale rather than merging, so a POST that names no technicians leaves the site with none. I only store when purchase requests are enabled, checked with ServiceDeskUtil's isPurchaseRequestEnabled, which the page itself already consults. On GET, the technicians stored for the site go into selectedTechnicians and the rest stay in technicians.

The JSP has to change to match. The site option for the current site gets marked selected. A "selectedTechnicians" multiple select lists the chosen technicians as selected options, and the plain "technicians" list holds the rest. When nothing is chosen that select must still render, empty.

Edge cases: a non-numeric siteId falls back to the first site. With no sites at all and no numeric siteId, siteId is null and the POST branch must skip storing. A choice belongs to one site, so Branch office's picks must not show up for Head office.

The test should pin down the following. The first site is selected by default. After posting technicians 2 and 99 for site 2, Jane Smith shows as selected there and Administrator stays available, with no value 99 anywhere. Site 1 still lists Jane Smith unselected. A post that splits the ids across both lists keeps both ids. A final post with no technicians leaves an empty "selectedTechnicians" select. That final post sits in a finally block so the shared data is reset. The old direct GlobalConfig edit that checked the refusal path leaves this test, which needs the helper that sends posts.